The composable functions in the phone number input code (PhoneNumberErrorText, the main input function and DialCodePrefix) use unclear short type names for the composer they receive, the composer they start, the restart scope they register and the applier they check. The sibling screens already import the readable runtime types ComposerScope and RestartScope but still do not use them in their signatures. Anyone reading or changing this code has to guess what each type is. I want these signatures and locals to use the readable types throughout, consistent with the other screens, with no change in behaviour.

Each composable here takes a parameter typed s_2, calls q with a group key (-202832235, -701115963, 314630352) to get a local typed x_2, guards layout emission with an instanceof check of composerImpl.a against e_2, and at the end asks Z() for a scope typed z2_2 whose d field receives the restart lambda. The file already imports runtime.ComposerScope and runtime.RestartScope, so the readable names exist and are in scope. The signatures and locals simply never picked them up, and the import block has a stray blank line after RestartScope.

The need is readability and consistency, not a bug. The same pattern appears in the profile screen and the campaign card files, and those move to the same types together with this one. If only some files switch, readers see two names for one concept, and callers that pass a composer across files would have mismatched parameter types. So I rename at the type level in every composable of this file: the incoming scope parameter and the started composer both become ComposerScope, the value from Z() becomes RestartScope, and the applier check tests for ApplierNode.

Another option is to keep the short names and add comments explaining them. The code itself points away from that: the readable imports are already present and unused for these roles, and a sibling file declares the applier as ApplierNode. Typing the locals correctly lets the compiler confirm that q returns the composer type, that a is the applier type, and that Z returns the restart scope. A comment could not check any of that. I keep every call, key and bitmask as it is (the boxChanged packing, the 0x30 static slot, the shiftedDirty masks) so the generated group structure stays the same.

One subtlety is the applier guard. The sibling file now types composer.a as ApplierNode. If the field's static type really is ApplierNode, then the instanceof test against the same type only fails when the field is null. The cn.j_2.q() call followed by throw null then fires only in that case. I keep the check exactly as written and do not try to remove or rework it here, because that would be a behavioural decision and not a rename. Whether the field's declared type matches still needs a look in the runtime sources. The restart lambdas still capture the original changed and defaults rather than dirty, as the existing comments say, and I leave that unchanged.

Other things have to change in step. Every caller of PhoneNumberErrorText, the input function and DialCodePrefix must pass a ComposerScope. Probably they already hold one once their own files are converted, but I need to check each call site, including generated lambda classes such as PhoneNumberInputArgs and CountryDropdownContent that re-invoke these functions with a scope. The types that can be reached must also match: ComposerScope.q has to return ComposerScope, and Z() has to return RestartScope with a writable d. If either still returns the old type, compilation tells me at once.

For verification, the key requirement is that the whole module compiles with no leftover references to s_2, x_2, z2_2 or e_2 in these roles. Behaviour should be identical. A UI test that renders the phone input, opens the dial-code dropdown, shows an error text and triggers recomposition should pass unchanged. It should confirm that restart scopes are still registered and that the layout nodes are still emitted under the expected applier.